The web view callbacks build strings like "onPageFinished------->" with the URL, then throw them away. They never log or use them. This is dead work on every page load and every link click, and it clutters the handlers. Clear it out without changing how pages load or how links are handled.

In the WebView client, onPageFinished, onPageStarted and shouldOverrideUrlLoading each make a new StringBuilder and append a label and the URL string s. The result is never passed to a logger or kept anywhere. These look like log statements whose logging call no longer exists, so they only allocate and concatenate on each callback. The same leftover pattern shows up elsewhere in the app: the response handlers in the password and phone screens, and a discarded String.format in the LoginActivity progress callback. I'll clear those out together so the codebase is consistent.

I'm deleting the statements outright rather than turning them back into real Log calls. Nothing reads this output, and logging every URL and response body would add noise. Behaviour should stay exactly the same. onPageFinished still calls showContent and sets the hardware layer type. onPageStarted still calls super. shouldOverrideUrlLoading keeps its http/https check and return values. A quick check that http(s) links still load in place and other schemes still return false is enough.